The last step of the policy flow, the payment screen, hands its two server calls (loading the payment types and submitting the policy) to callbacks whose names are unclear and whose behaviour cannot be read or maintained in this screen. What happens on success or failure should be spelled out here. A network failure should open the no-connection screen. Other failures should show the server's warning message or a generic error. A failed submission should let the user retry. A successful submission should show a confirmation, with the validity dates when the user pays at home, and then reset the flow.

Right now `loadPaymentTypes` and `submitPolicy` show a progress dialog and pass `api.getPaymentTypes` and `api.submitNewInsurancePolicy` callback objects named `SOATPaymentFragment$2` and `SOATPaymentFragment$1`. Those names are unclear, and nothing in this class says what they do. `submitPolicy` disables the payment buttons and `onDismiss` branches on `paymentType` and reads `quote`, so the code that sets those fields and re-enables the buttons needs to be here where it can be checked.

I'll write two static nested classes, `PolicySubmissionCallback` and `PaymentTypesCallback`, each implementing `retrofit.Callback` and holding the fragment. The submission callback also keeps the policy type that was sent. I'm choosing static classes with an explicit fragment field over anonymous inner classes. That keeps each callback's fields obvious and lets it be built directly in a test. The catch is that the fragment fields it touches (`tag`, `progressDialog`, `btnPaymentOnline`, `btnPaymentAtHome`, `quote`, `paymentType`, `paymentTypes`) must not be private. That still needs a look, along with whether `AppUtils.errorStatus` and `showPaymentButtons` exist as I expect.

Both failure paths log the stack trace through `AppLogger` and then dismiss the progress dialog if it is showing. A `NETWORK` kind starts `NoConnectionActivity`. For any other kind, the body is read as `ResponseStatus`. If its status is "warning", its own message goes in a toast; otherwise a fixed string resource is used. The `instanceof` test on `AppUtils.errorStatus` rejects a null or foreign body and falls through to `error_on_server`. `getBodyAs` can still return null, so the null checks on the status stay. Only the submission failure re-enables both buttons, because only submission disabled them. The payment-types failure leaves them alone. The two failure bodies are nearly identical. I'm keeping them side by side for now rather than pulling out a helper, so each callback reads on its own.

On successful submission, ordering matters. `quote` and `paymentType` must be assigned before `AppUtils.showInfoCard`, because dismissing the card calls `onDismiss`, which reads both. The message defaults to a thank-you text. For "PE" it states the validity window, with both dates formatted as dd/MM/yyyy in the default locale. After the card is shown, the shared profile, settings and selected id are cleared, so a later click fails `checkRequirements`. The buttons are not re-enabled on this path.

For payment types, success stores the list even if the dialog was cancelled. It calls `showPaymentButtons` only when `getView()` is non-null. If there is no view yet, the fragment's visibility handling probably shows the buttons later, and calling it now would touch missing views. The callbacks also need new imports: `Toast`, `AppLogger`, `ResponseStatus`, `NoConnectionActivity`, `SimpleDateFormat`, `Locale`, `RetrofitError` and `Response`.

Tests should pin down several things. A `NETWORK` failure starts the no-connection activity. A "warning" body shows its message. A non-`ResponseStatus` or empty body shows the server-error string. A submission failure re-enables both buttons, while a payment-types failure does not touch them. On success, `quote` and `paymentType` are set before the card appears. The "PE" message contains both formatted dates. After success the app's profile, settings and selected id are reset. Receiving payment types with no view stores the list without crashing.